The capacity-ratio pass/fail listener in the capacity matching check screen is written against short, unclear type and method names: a bottom-sheet callback type `b_2.e_2.a_2` and helper calls such as `Intrinsics.e`, `.a` and `.c`. This makes it hard to read, hard to keep building against the real QMUI and Kotlin libraries, and out of step with the other sheet listeners, which are moving to the same library types.

The listener should implement the QMUI bottom sheet item-click callback and use Kotlin's standard null and equality checks. How it reacts to "不合格" and to any other answer must not change.

Right now the listener implements `b_2.e_2.a_2` and overrides a method called `a(b_2 dialog, View v, int p1, String value)`. It checks its arguments with `Intrinsics.e` and compares the answer with `Intrinsics.a(value, "不合格")`. On a match it calls `startRectifyActivity` with `capacityRatioImgKey` and the row's value. For any other answer it calls `clearRectifyInfo` on the adapter. In both cases it then writes the value under `keyName`, calls `notifyDataSetChanged`, and dismisses the dialog. That logic is fine. The problem is that the types and helpers it depends on have names that say nothing about what they are.

The plan is to implement `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` and override `onClick(QMUIBottomSheet, View, int, String)`. The helper calls move to `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces the argument checks.
- `areEqual` replaces the string comparison.
- `checkNotNull` replaces the adapter checks.

I am keeping the explicit null checks instead of dropping them, so the failure behaviour for a null adapter or dialog stays as it is. I am also not rewriting the class as a lambda, because it carries `businessInfo` and `activity` through its constructor and the other listeners keep the same shape. The parameter list stays in the same order (dialog, view, index, text), so the signature only needs the method name and the type of `dialog` changed.

This cannot be done in this file alone. Whatever builds the bottom sheet and registers this listener has to accept the QMUI interface. That registration code probably also still refers to `b_2` and needs a look. The sibling listeners get the same treatment:
- `ComponentCapacityDialogListener`
- `DeviceInfoRealKeyListener`
- `DeviceInfoSelectListener`
- `QueTypeChooseListener`

Once every implementer has moved, the project should no longer need the short-named imports.

A test should pin down behaviour that must stay the same:
- Choosing "不合格" starts the rectify screen for "组件和逆变器容量配比核查" with `capacityRatioImgKey` and the row's current value.
- Any other text clears the rectify info for that check.
- Both paths store the value under `keyName`, refresh the list, and dismiss the sheet.
- A null adapter still fails fast instead of silently skipping the update.